MobileThemePalettesSerializer, which reads and writes the light and dark MobileSettings entries of the theme palettes, still reaches the MobileSettings serializer singleton through a lowercase `instance` accessor. The wider move of AccountState usages over to MobileSettings is under way, and this serializer has to use the singleton under its current name, `INSTANCE`, or the project will not build. Encoding and decoding of the palettes must behave exactly as before. That includes null handling, the field order and how repeated keys are handled, so stored and transmitted theme data stays compatible.

The serializer uses the `HomeSubscriptionPayRequestSerializerInstance` singleton in three places. Decoding calls `decodeNullableSerializableElement` for index 0 (light) and index 1 (dark), and passes the earlier value along when a key repeats. Encoding writes each element only when `u(descriptor)` is true or the value is non-null. `childSerializers` wraps the same singleton in `getNullable` twice. All three read the lowercase `instance` field. With the MobileSettings serializer now exposing its singleton as `INSTANCE`, those reads no longer match. The class name `HomeSubscriptionPayRequestSerializerInstance` is unclear for a MobileSettings serializer, but it is what the code refers to, and I leave it as it is.

I could keep a lowercase alias on the singleton so this file doesn't need touching. But that leaves two names for one object, and every other caller would have to guess which one is canonical. Pointing all five uses here at `INSTANCE` is simpler. It changes nothing else: casts to `MobileSettings`, the `bits` flags, the `u(descriptor)` conditions and `endStructure` all stay the same. Other Kotlin callers are bringing `MobileSettings` in under the `AccountState` alias and Java callers use the new type directly. Any remaining `.instance` references to this serializer elsewhere still need a look, because they would break the same way.

A test should pin the behaviour that must not move. It should round-trip a palette with light set and dark null, and another with both set. It should check that a null light is left out when `u(descriptor)` is false. It should check that a repeated key still decodes with the earlier value passed as the previous value. Finally, `childSerializers` should return two nullable serializers in light-then-dark order, which keeps it consistent with the descriptor.